On the recipe detail screen, ticked ingredients and the shop count (tv_shop_count) should stay correct when the list rows are rebound, for example after scrolling. The recipe detail test should check that a rebind keeps both the ticks and the count.

The recipe detail test ticks two ingredient rows by clicking cb_radio_button on rows 0 and 4. It checks that tv_shop_count reads "2". Then it taps add-to-shopping-list and waits for the shopping list for "53000002" to hold "750 Chicken" and "0.4 Cream", plus the toast. Nothing in the test exercises a rebind. A ViewHolder that resets its checkbox state, or recomputes the count from bound views instead of from stored selection, would still pass.

I can mimic a scroll-triggered rebind without real scrolling by calling notifyDataSetChanged on the ingredients adapter. I then idle the main looper so the layout pass runs, and assert the count is still "2". The shopping-list check after it then also shows the same two ingredients survive the rebind. Whether the adapter already keeps selection outside the views still needs a look. If it does not, the adapter has to change too.